The channel list adapter is written against unclear names: a holder type B0_2, a layout holder D_2, and RecyclerView calls C(...) and a0(...). Nobody reading it can tell what these do, and they do not match the normal AndroidX RecyclerView and R.layout API the rest of the project is moving to. I want the adapter to use the standard, readable RecyclerView and resource names while keeping focus behaviour exactly the same. Moving focus to a channel or group row, including scrolling to an off-screen group first, must still work. That way the code can be maintained and built against the public libraries.

Right now the constructor passes D_2.item_channel_dual to BaseBindingAdapter as the row layout. focusChannel asks recyclerView.C(position) for a B0_2 holder and requests focus on its itemView if one exists. focusGroupItem does the same against groupRecyclerView. When it gets no holder, it calls a0(groupPos), then posts focusGroupAfterScroll, which looks the holder up once more and focuses it if it is now there. If it is still missing, focus stays where it was. From how they are used, C behaves like a position-to-holder lookup that returns null for rows that are not laid out, and a0 behaves like a jump-scroll. The names themselves are unclear, though, and I don't want the code to depend on them.

My plan is to type the holders as RecyclerView.ViewHolder, use findViewHolderForAdapterPosition for the lookup, and scrollToPosition for the jump. I pick the adapter-position lookup over findViewHolderForLayoutPosition because the positions passed in are data indices from the adapter. That is also the variant the sibling GroupDualAdapter and ExitMenuHelper code is moving to, so all the focus helpers stay consistent. scrollToPosition, rather than smoothScrollToPosition, keeps the single posted retry meaningful: the row should exist after the next layout pass, while a smooth scroll might not have reached it yet. The layout reference becomes R.layout.item_channel_dual, matching ItemChannelDualBinding, which inflates the same R.layout id. The B0_2 and D_2 imports go away.

The null-holder paths stay as they are. The retry is still one-shot, and a row that never gets laid out still leaves focus unchanged. The other adapters, the exit menu, StartActivity and the generated binding all need the same renaming so everything resolves against one R class. A test should check three things. Focus lands on a visible channel row. An off-screen group row gets focus after the scroll and the posted retry. The adapter inflates the item_channel_dual layout.